In the strategy table's header row, sorting by one menu column does not reset the others. After I tap one header and then a different one, the earlier column keeps its sort arrow and its stored sort state, so several columns look active at once and the next tap on them starts from the wrong state. Also, after the first tap, header widths stop being reapplied when cells are rebound, so long labels can end up the wrong width. Tapping a header should make it the only active sort column, and widths should stay correct.

Right now `setMenuView` clears `list` on every bind and then adds the current holder's `menuIcon`. So the list only ever holds the icon bound last. When a header is tapped, the click handler loops over `list` to set every icon to `xsjiao`, and in that same loop marks the other `panelMenus` entries as type 2. Because `list` has at most one element, only one icon gets reset. The loop also touches at most `panelMenus.get(0)`, and only when `p != 0`. The index is also off. Menu cells sit at column > 0 and read `panelMenus.get(pos - 1)`, so the clicked menu's index is probably `p - 1`, not `p`.

I'll let `list` accumulate each distinct menu holder's icon, using a `contains` check so recycled holders are not added twice. Then the click resets every icon still in use. I'll split the click loop in two. One loop resets the icons in `list`. A separate loop over `panelMenus` sets type 2 on every entry except index `p - 1`. Icons and menus are different collections with different sizes, so one shared loop can't be right. Clearing the list and indexing it by position would break as soon as holders are recycled across columns.

For widths, `ref` starts true and the click handler sets it false, and nothing sets it back. I'll set `ref = true` in `onBindViewHolder` for `MENU_TYPE` before `setMenuView`, so widths are reapplied on each bind. A test should tap header A and then header B. It should then check that A's icon is `xsjiao`, that A's type is 2, that B alone advances, and that the 5–8 character labels still get 105dp after clicks and rebinds.